EnumEntriesImpl, the list that wraps an enum's constant array, is built on base types and helpers with unclear names (d_2, i_2.z1, a size method called d()). Readers cannot tell which collection contract it meets or how ordinal lookups behave. It should be written against the standard Kotlin collection types instead, so it reads as a Kotlin AbstractList of enum entries and behaves the same.

Today EnumEntriesImpl extends d_2 and reports its size through d(), returning entries.length. contains and indexOf look up the element's ordinal with i_2.z1(ordinal, entries). That is probably a bounds-checked array read that returns null when the index is out of range. The result is then compared by identity, so a constant from another enum with the same ordinal does not match, and indexOf returns -1. I will rebase the class on kotlin.collections.AbstractList. That means the size override has to become getSize, the abstract member that base class expects. I will replace the lookup with ArraysKt.getOrNull. Its argument order is the array first, then the index, the reverse of the current call, so I must swap the arguments in both contains and indexOf.

The EnumEntryList interface moves with this, extending EnumEntries instead of List plus E5.a_2. The coroutine callback classes are being moved to SuspendLambda, Function2 and Unit in the same spirit. Any other users of d_2 or d() probably need a look. Tests should pin down a few things: size equals the array length, contains and indexOf work for the enum's own constants, a foreign enum with a matching ordinal gives false and -1, and later writes to the wrapped array show through.